The VOD list adapter reads movie data through SessionInfo accessors whose names do not describe the data. The cover URL comes from a subscription formatter, the title from a nickname, the original title from a message, the genre from an avatar, and the description from a notice. This makes the adapter hard to read and easy to break. Each field should be read by what it actually holds.

In getView, VodAdapter fills the icon from formatSubscription(), the name from getNickname(), the original name from getMessage(), the genre from getAvatar() and the description from getNotice(). The original-name and genre rows are hidden when their value is the empty string. The mapping itself works, because updateFromJson stores each JSON field into these misnamed slots. But nobody can tell from the adapter that an "avatar" is a genre. I'm renaming the SessionInfo fields to their real meaning: name, originalName, description, cover, genre, id, country and year. Then every caller has to move to the new accessors: getCoverUrl(), getName(), getOriginalName(), getGenre(), getDescription().

Behaviour must not change. The same JSON keys feed the same view slots, and the empty-string checks stay as they are, so the visibility logic is untouched. This isn't a local fix. VideoFileDialog, VodGridAdapter (isActive/isPending become page markers) and the VideoInfo fields all move with it, and I still need to look for any other callers of the old names. A test should load a known JSON object and check that each view gets the expected value. It should also confirm that an empty original name or genre still hides its row.